Colour lookups from theme attributes are spread across loose extension helpers in the hld utils package, and callers reach them inconsistently. The handwriting stroke paint should resolve its colour through the same shared utility entry point the other keyboard views now use, with no visible change in stroke colour.

Today HandWriteDrawer builds its stroke Paint with round joins, a stroke width of 1f and a SRC xfermode. It sets the colour through the `getAttrColor` extension on `targetView.context`, reading `AttrIds.hld_handwrite_paint_color`. Other callers are being moved onto `DpUtil`. The emoji keyboard now imports `DpUtil.getColor` aliased as `getStaticColor`, plus `DpUtil.getThemeColor`, and a new symbol item decoration calls `DpUtil.getColor`. So the drawer should go through `DpUtil.getAttrColor(context, attr)` as well. I swap the import and the call. I leave the xfermode, the stroke setup and the attribute id alone.

I could use an import alias as the emoji keyboard does. A single call site doesn't need one, so an explicit `DpUtil.` call reads more clearly. I still need to check that `DpUtil.getAttrColor` resolves the attribute against the themed context the same way the extension did. Once every caller has moved, the old extension can probably be removed. A test should check that the paint colour still equals the attribute's value under both light and dark skins.